In the multi-view-type RecyclerView adapter, setting only a header or only a footer breaks the rows at the ends of the list. With only a footer set, the first data item is still rendered as a header. With only a header set, the last data item is rendered as a footer. Either way that item loses its own layout and text. Any combination of header and footer should leave every data item in its own layout, in order, and the footer should sit last when it is set. The existing test covers only the both-ends case, so it should also cover the one-sided cases.

Right now getItemViewType in BaseRclMoreViewTypeAdapter checks whether either mHeaderViewId or mFooterViewId is non-zero. If so, it returns TYPE_HEADER for position 0 and TYPE_FOOTER for getItemCount() - 1, whichever of the two ids is actually set. With both set, that is correct. With just one set, one end of the list is claimed by a view that doesn't exist. A footer-only adapter turns its first data row into a header. A header-only adapter turns its last data row into a footer. The comment above this code even describes the old rule: first and last positions are reserved whenever either id is set.

The fix is to tie each end to its own id. Position 0 is the header only when mHeaderViewId != 0, and the last position is the footer only when mFooterViewId != 0. I'm keeping the outer guard and the existing fall-through to the data types unchanged, so the both-set path behaves exactly as before. I could rework the whole position mapping, but onBindViewHolder already shifts datas by the header. That shift is probably correct for these cases, though it still needs a look to confirm it agrees with the new rule. I'll update the comment to match.

The existing test, headerAndFooterShiftEachItemIntoItsOwnLayout, only exercises header plus footer, which is why this went unnoticed. I'll make it loop over three configurations: both ends, header only, and footer only. Each run uses a fresh RecyclerView and adapter. I'll add a fourth item, "2:again", so a view type appears twice and the last data row has a type that is also used elsewhere. Each run asserts the following:
- the child count is items plus one for each end that is set
- each data row, offset by one only when there is a header, contains its type's TextView with the expected text
- the footer view is the last child when a footer is set

For the TextView check I'll use assertNotNull with a message naming the configuration and item index. If a row gets the wrong layout, the failure then says which case broke instead of throwing a NullPointerException.

The no-header, no-footer case never enters the guarded branch, so I'm leaving it out of this test.